The chat input bar's public fields have one-letter names: r, s, e, m, o, p, q and x. Callers such as the keyboard-hide touch listener, the robot-status task and the chat window tests use them, and code like inputBar.o or inputBar.e says nothing about which widget it touches. Even the class comment has to explain what each letter is. Give these fields descriptive names (for example the text field, the input panel, the more button, the voice toggle and the transfer-to-human button), and update every caller and test so behaviour stays exactly the same and the code reads on its own.

FaceRelativeLayout binds its widgets in onFinishInflate into public fields with opaque names. s is the EditText xn_input_text, q is the press-to-talk Button, o is the voice toggle, p is the transfer-to-human button, m is the more button and e is the input panel. r holds the InputMethodManager and x a ToastHelper. Other fields such as faceButton, sendButton, facePanel, facePager and dotViews already have real names, so the bar is half readable. The class comment and RobotStatusTask's comment both have to decode the letters, for instance "userType 1 hides o and shows p".

The problem is readability, not behaviour. Because the fields are public and reached from other classes as chatActivity.inputBar.X, each letter leaks into KeyboardHideListener, RobotStatusTask and ChatWindowActionsTest. I could keep the letters and add accessor methods with good names. That would leave two names for the same thing and keep the letters visible, so a plain rename of the fields is cleaner. The names follow the resource ids that are already there: inputText, pressToTalkButton, voiceToggle, transferHumanButton, moreButton and inputPanel. r becomes inputMethodManager and x becomes toaster.

The literal resource values, such as 2131230885 and 2131230838, stay as they are. Giving them names is a separate cleanup, and I don't want it mixed into a rename. The view lookups, listeners and visibility logic must stay exactly the same. That includes RobotStatusTask setting the press-to-talk button to INVISIBLE rather than GONE, and its check that the button is visible before it swaps. The comments there need rewording so they talk about the toggle and the button instead of o and q.

Besides the layout class itself, I have to update KeyboardHideListener's hide-soft-input call and panel collapse, RobotStatusTask's visibility switching, and the test class. Other classes probably reach these fields too, for example ChatActivity or the voice-recording code touching q or x, so I'll let the compiler find every remaining use rather than trust a text search. A field called e next to a catch variable e is easy to miss by hand.

The tests already cover the behaviour that matters. toolGridOpensTheScreensOfItsEntries clicks moreButton and expects inputPanel to be GONE afterwards. The robot test waits until transferHumanButton is shown and voiceToggle is GONE, and the reverse after "robot off". The keyboard test shows the soft input on inputText, expects inputPanel to be VISIBLE after the face button click, and expects it to be GONE with the keyboard hidden after a tap on the message list. Those tests only need the new names, and their assertions stay identical. If they all pass after the change, the rename left behaviour untouched.